Ad groups that another module registers with the debug system never appear in the debug console. When the "调试功能" menu is opened, only the registered pages are listed, and any ad group is missing. Developers who add ad widgets for testing cannot reach them from the console. Both the pages and the ad groups should be listed there.

Right now loadData takes the list from DebugSystemConfig.getPages(), sorts it in place by pinyin of each name when it has more than one entry, and then calls getPages() a second time to feed the adapter. The comment admits that the sorted order only reaches the adapter if both calls return the same list. Nothing in this path asks DebugSystemManager for its ad widgets, so a group added through addAdWidget never becomes a row. I am also moving DebugSystemConfig to property access (pages, logs, netLogs), and DebugTest's callers change with it.

I still sort the pages in place, but I pass the adapter one concatenated list: DebugSystemConfig.pages + DebugSystemManager.getInstance().getAdWidgets(). Ad groups are not sorted, and they always come after the pages. Building a fresh list does not change that setData still depends on a second lookup of DebugSystemConfig.pages returning the same instance. This relies on getAdWidgets returning elements that share the adapter's item type with pages, and that needs a check. The test should register one page and one ad group, open the console, pick "调试功能", and assert that both "测试页面" and "测试广告" appear among the row texts.